The media helpers guess their way through input they were never designed for. isImage and isContainsSuffix quietly treat null as "not an image" or "no match". The image-result reader tries to resolve any Uri an intent carries through a MediaStore query. That lookup is unreliable, and it competes with the two sources the library actually supports: the picker's path list and the camera thumbnail. I want these helpers narrowed to that documented contract, so that misuse shows up at the caller instead of being absorbed. This fits the wider cleanup that stops the library hiding errors.

Right now onActivityResultForImagePath looks at the intent in a fixed order. First it takes the picker's EXTRA_RESULT list. Failing that, it uses a file-scheme Uri's path. Failing that, it runs a ContentResolver query for MediaStore.Images.Media.DATA on any other Uri. Only after all of those does it save the "data" thumbnail through saveBitmap2png. onActivityResultForImage uses the thumbnail only when getData() is null. So the moment a result carries a Uri, the Uri branch wins, and that branch depends on a DATA column that may be missing or empty. The intended sources are just the picker list and the camera thumbnail, and the method's own description should say exactly that.

I'm dropping the Uri handling rather than hardening it, for example by catching a null column value or falling through to the thumbnail. Hardening would mean keeping a third, loosely specified code path alive, and that goes against the rest of this cleanup. Log is losing its catch-all, ONotification.startAt is losing its silent NotInitException check, and OActivity no longer calls init for the caller. The rule throughout is that the library does what it documents and lets misuse surface. For the same reason, isImage and isContainsSuffix stop tolerating null. A null contentType or file name now throws from toLowerCase, and callers must pass real strings.

Edge cases I need to think through. A camera intent launched with EXTRA_OUTPUT usually returns no thumbnail, so after this it yields an empty list instead of a path. That's acceptable only if nothing in the project launches the camera that way, and I still need to check the launchers. In onActivityResultForImage, a result holding both a Uri and a thumbnail now returns the thumbnail straight away. I also have to audit every caller of isImage and isContainsSuffix, especially in the download code where the Content-Type header can be absent, to confirm a null is never passed. The ContentResolver parameter is probably unused after this. I'm keeping it in the signature so callers don't break, and removing the now-unused Cursor, Uri and MediaStore imports.

Tests should pin the following down. An intent with EXTRA_RESULT returns exactly that list. An intent with only a Bitmap under "data" returns one saved path, and onActivityResultForImage returns that bitmap even when getData() is non-null. A null intent returns an empty list. isImage returns "false" for non-image types and a dotted suffix for images. isImage(null) and isContainsSuffix(null, …) throw rather than returning a default.